When I quit a game and choose Continue in a new run, the player does not come back at the new-game start spot, and the day count restarts from today instead of going on from the saved day. Continue should resume at the start spot with the stored day counter.

When prevMenuState reaches 100, GameScreen reactivates actionSelector and reads the stored day into totalLevelTime. The save holds the object layer and the day, but no player position. A fresh run therefore leaves startX and startY at 0, which is probably the deep-water corner, and the view's endX and endY are never set. My fix is to check for that zero pair and, only in that case, place the player at the new-game start, 8,148. I then centre the view with the same half-mapShift formula the tests expect. I could try to save the position instead, but that changes the save format. Falling back to the new-game start is enough for now.

The day problem is similar. The new run counts scrollOffset from today, so it is lower than the stored day. When scrollOffset is below totalLevelTime, I move lastSavedTime back by the gap and set scrollOffset to the stored day. This keeps the two consistent with each other. I do this after showDialog and before relocatePlayer.

Next, the later branch that clears optionsMenu.scrollX and scrollY. Its condition requires both !flag and justLoadedLevel, and I need to rework it to test flag alone. I still need to look at what flag means in that spot.

Tests should cover two things. First, quit on day 5, restart, choose Continue, and confirm readTime gives 5 and the objects are kept. Second, a new game lands at 8,148 with the view centred on it.